When a video consultation summary comes back from a notification, the follow-up actions don't go through the fragment's own flow. Showing the rating dialog and joining an enabled consultation call static helpers on NotificationListFragment. The notification screen should rate and join through the same instance flow it already uses for its own summary fetch, so both paths behave the same way.

Right now fetchVcSummary handles the response in two places by calling static-style helpers on the class. NotificationListFragment.showRatingDialog(fragment) runs when hourExceed is "Y" or "y". NotificationListFragment.startVideoConsultation(fragment, vcSummary = …) runs when vcEnabled equals "Y". The fragment already has instance methods showRatingDialog() and checkVcStatus(summary), which its own launchWhenCreated block uses. The start request inside the fragment is also moving to videoConsultationViewModel.performStartVcRequest and away from the home view model. So I'll call fragment.showRatingDialog() and fragment.checkVcStatus(responseGetVcSummaryDetailData) directly rather than keep the companion wrappers. Routing joins through checkVcStatus also means any status check it does runs before starting, which the old direct start skipped.

The branching itself stays as it is. The case-insensitive "Y" check for hourExceed stays, any other value including null still shows the expired toast, and the "already added" and "not enabled for this dealer" toasts stay. If nothing else uses the static helpers, they probably can go; I need to check. A test should confirm that an enabled summary reaches checkVcStatus, and that hourExceed "y" opens the rating dialog.